In the Excel file screen's window setup, the KitKat-and-up branch uses a bare API number and an unexplained hex flag value. Readers can't tell which window behaviour is enabled or which release it targets without looking it up. Make it self-explanatory without changing behaviour.

In onCreate, after the banner ad is set up, ExcelFileActivity checks Build.VERSION.SDK_INT >= 19 and calls getWindow().setFlags(0x200, 0x200). Passing the same value as flag and mask sets that one bit and leaves the other window flags alone, and I want to keep that form. The trouble is readability. 0x200 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, and 19 is Build.VERSION_CODES.KITKAT, but nothing in the code says so. I'll switch to the named constants and reword the comment to match. I'm keeping setFlags with an explicit mask rather than addFlags: both would work, but this keeps the call and its comment unchanged in meaning.

Both constants are compile-time values equal to the literals, so runtime behaviour is identical. The one other edit is an import for android.view.WindowManager if the file doesn't already have it. No test really applies. At most, a manual check on a KitKat-or-newer device should show the layout unchanged.